The start-up initialisation can announce itself as finished before the Wi-Fi and wake locks have been built. Any thread that sees that it is initialised and goes straight on to the locks may find them still missing. Once the initialised state is visible from any thread, everything it covers, including both locks, should already exist and be usable.

Right now, inside the synchronized initialisation block, mInitialised is set to true after the IpInfo, ToneGenerator and AudioManager are made, but before mWifiLock and mWakeLock are created. A comment defends this on the grounds that other threads taking the lock will wait. That only holds for callers that take the lock. The nested blocks look like double-checked locking, so a caller probably reads mInitialised first without holding the lock. Such a caller can see true while the locks are still null. The field is also not volatile, so an unlocked read has no ordering guarantee at all.

I'll make mInitialised volatile and move the assignment to the very end of the block, after both null-checked lock creations. That way a true value published to any thread comes after every field it covers. I'll drop the old comment that justified the early flag. I'd rather not widen the locking to every reader, because the volatile flag set last is the usual cheap fix for this pattern. mAudioInitialised is left as it is. A test should check that once mInitialised reads true, both locks are non-null.